Navigation arguments in the manufacturer picker's view model, and in many other screens, are URL-decoded through an unclear helper that lives under an appcompat widget package. That helper has nothing to do with widgets. Decoding should go through a clearly named helper that belongs to the navigation layer, and every screen should decode the same way.

Right now ManufacturerPickerScreenViewModel reads "selectedManufacturerId" from the SavedStateHandle. It passes the value through `p_2.w`, imported from `androidx.appcompat.widget`, and falls back to an empty string when the key is missing. The name says nothing about what it does, and the package makes the view model depend on an appcompat widget path just to decode a URL argument. The same pattern repeats in the model picker, the PDF and TOS screens, currencies, address edit, the petrol and delivery sheets, and probably more.

I'll switch to a `decodeUrlArgument()` extension from `app.navigation`. It keeps the `?.let` and the empty-string fallback, so a null argument still gives "". Fixing only this file would leave the odd helper in use elsewhere, so every caller changes together. Then the appcompat import can go. A test should check that an encoded id decodes to the same result as before and that a missing key still yields "".